LaunchActivity no longer fits the libraries and helpers around it. The permission callbacks carry the meaningless names `a` and `b`, so they do not implement EasyPermissions' callback interface. The download service is started through a `launcher` property that is being dropped. The launch screen must compile and keep requesting permissions and locating.

Right now LaunchActivity implements EasyPermissions.PermissionCallbacks with two methods named `a` and `b`. Those names do not match what the interface declares, which is onPermissionsGranted and onPermissionsDenied. Both methods only call checkPermissionsAndLocate, and that behaviour should stay as it is; only the names are wrong. At startup, onCreate also enqueues work through DownLoadService.launcher.enqueue. The service is probably being reshaped so that enqueue is reached directly on DownLoadService, the same way other call sites are moving to clearer APIs, such as activity.getHelper() in MainIndexFragment.

My plan is to rename the two overrides and call DownLoadService.enqueue(this, Intent()) directly. I will not keep aliases for `a` and `b`, because nothing should refer to them. DownLoadService still needs a check to confirm it exposes enqueue with a (Context, Intent) signature. A test should check two things: that granting or denying permissions both lead to checkPermissionsAndLocate, and that launching the activity queues the download work.